ScreenConfig exposes orientation through a function call, isPortrait(). Callers such as the quick-search keyboard have to call it where a read-only property would be more natural. We want orientation read as a property, and every caller updated so the project still compiles and lays out the same.

The keyboard asks ScreenConfig for orientation in two places. refreshOrientation uses the answer to choose the grid's spanCount: the grid scrolls horizontally, so span is the row count, 4 in portrait and 2 in landscape. getChar uses it to choose the character ordering, laid out column by column so a 4-row grid reads A–G, H–N, O–T, U–Z. Both call isPortrait() as a method. Once ScreenConfig exposes isPortrait as a Kotlin property, these call sites stop compiling and must read the property instead.

The behaviour has to stay identical. I want the property to be computed on each read, probably through a custom getter, and not cached once. Otherwise refreshOrientation would keep the old value after a rotation. Other callers of isPortrait() across the project probably need the same edit, and Java callers would see a getter name. A test should rotate the device and check that span and character order still switch between portrait and landscape.